FunctionLaunchCardView keeps two icon caches, and one of them, the Integer-keyed map of item drawables, is no longer used for any lookup. It still gets allocated in the constructor and cleared whenever the launch receiver signals an update. That dead state should go, leaving only the app-icon cache, so the view is simpler to read and maintain.

Right now the constructor allocates two maps, mImageStorageItems keyed by Integer and mImageStorageAppIcons keyed by String. The FunctionLaunchReceiver update listener clears both so that icons reload after something like a theme change. The Integer-keyed map appears to be only written to by those two spots. I still need to search the rest of the class to confirm nothing reads from it or puts into it. If bind code does fill it, removing the field breaks compilation, which I would catch at once. I plan to remove the field entirely rather than leave it allocated and unused.

With it gone, the listener only clears mImageStorageAppIcons, so the comment should say it clears "the icon cache" in the singular. Behaviour for app icons does not change. A test should check that update() still empties the app-icon cache, so icons reload after a theme change. HashMap stays imported because the other cache uses it.